ClearMySQLTables leaks JDBC resources. Every Statement it creates to empty a table is left open. When a delete or commit fails, the shared connection is never closed either. Repeated or failing clears should release everything they open, so the database isn't left holding stale statements and connections.

Right now clear() loops over the field-value tables and then the MySQL input tables. For each table it builds STMNT plus the table name, creates a Statement on this.connection, executes it and commits. The statement is never closed. The connection is closed only at the end of the happy path. On a SQLException the code logs the message and throws PollingServiceException(ERROR_MESSAGE), so the connection stays open. The class comment already says a second call needs init(), but that promise only holds when clear() succeeds.

I'll close each Statement right after it executes. In the catch block I'll close the connection before rethrowing, and I'll log and swallow a failure of that close so the original error still surfaces. I'll also update the class comment to say the connection is closed on failure too. A try-with-resources or finally would be tidier, but the closes I'm adding match the style of the surrounding code, which does the same kind of cleanup elsewhere in this round.

One edge case remains. If execute throws, that Statement isn't closed explicitly, but closing the connection should release it. A test should check that after a failing clear() the connection is closed, and that a second call works once init() has been called again.